Several item abilities misbehave. A snowball that no player threw, such as one from a dispenser, fails when it hits something, because the code assumes a player threw it. Picking up a fire staff is announced only when the game runs in a world named "crownconquest", so games in any other world stay silent. The shears' voodoo push charges 5 food for each entity pushed but checks the food only once, so it can drain a player below the limit. Clicking an empty container slot fails. All four should work, and tests should pin each one down.

The snowball handler checks that the damager is a `Snowball`, then casts its shooter straight to `Player`. A snowball from a dispenser, or one spawned with no thrower, has a shooter that is not a player or is null, so the cast fails, or a null player is used, inside the damage event. The pickup announcement in `ItemPickupListener` compares the picker's world with the literal "crownconquest". The broadcast loop beside it already uses `currentrunningname`, so this check looks like a leftover. The same literal is used in `DeathListener` and in the right-click-air branch of `ItemAbilities`. For shears, `p.getFoodLevel() - 5 > 0` is tested once before the loop over `getNearbyEntities`, and each living entity pushed costs 5 food. The inventory click handler calls `e.getCurrentItem().getType()` for any CONTAINER slot, and the current item can be null.

The fixes are narrow guards, not try/catch blocks. The snowball branch also requires the shooter to be a `Player`, so any other snowball does its normal damage. The world checks use `currentrunningname`, matching the code around them. For shears, I add the food condition to the per-entity check inside the loop. Entities are then pushed only while food stays above 5, and the outer check still keeps the "too hungry" message for the case where nothing can be pushed. The click branch skips when `getCurrentItem()` is null.

In the tests, I extend the ninja star test. A snowball spawned at Ann's eye with no shooter hits player 2, and the damage must stay at 1. A new test runs a full game in the world named "world": create the arena, set its points, start it, have Ann and Bob join, use `/cc instant`, then fire a gold hoe pickup for Ann. Bob's last message must be "Ann has found a fire staff!". For shears, I add a second living entity near the first and set Ann's food to 6. One push is then allowed and the second must be skipped, leaving her at 1. Without the fix she would be charged twice. The existing case of food at exactly 5 must still give the "too hungry" message. For the click, a null item in a CONTAINER slot must not be cancelled.

While I'm in here, the delayed tasks that touch players and worlds are scheduled async. They probably should be sync. Also, `cancelAllTasks` in `startGameInstant` also cancels other plugins' tasks. Neither issue is pinned by these tests.